The test classes carry labels in their Javadoc comments that point into some outside tracking scheme: "J09, J37, J38" on the content detail test class, "Issue 26" and "Issue 30" on individual tests, and similar labels on the file detail and profile tests. A reader of the tests has no way to resolve these labels, and they will go stale as that scheme moves on. Each comment should simply say what the test checks, in plain words, so that the tests explain themselves. Only the comments change; the test code and what it verifies stay exactly as they are.

Right now, the class-level Javadoc on ContentDetailTest opens with "J09, J37, J38:". Several of its test methods open with "Issue 26:", and the page-category test opens with "Issue 30:". After each prefix comes a sentence that already says what the test does. One example is that a first RSVP answer may be No and each answer reaches the store. Another is that an app manager approves a pending event. The prefixes add nothing a reader can act on, because they refer to something outside the code.

The fix is to drop the prefix and keep the sentence. Because the prefix removal leaves the next word at the start, I capitalise it. So "the header's category lists…" becomes "The header's category lists…", and "a first answer may be No" becomes "A first answer may be No". I am not rewriting the descriptions or merging comments. The sentences are already accurate, and keeping them word for word avoids introducing claims the tests don't check. The other option would be to expand the labels into links or explanations, but that would tie the tests to an external system. That tie is the very thing I want to avoid.

The same labels appear in the sibling test classes. FileDetailTest carries "J40:". ProfileFragmentNewTest carries "J30-J35:" on the class and "J30:" through "J34:" on its methods. I apply the same treatment there. In one case the sentence starts with a quoted phrase, so "show all" becomes "Show all" with the capital inside the quotes. Other test files may carry similar prefixes, so I should search the test tree for "J" plus digits and for "Issue" inside doc comments. That way no leftovers remain and the style stays consistent.

Nothing about behaviour changes. No assertions, test method names, or annotations are touched, so no new test is needed. The existing suite should compile and pass exactly as before. What I do need to confirm is that each edit stays inside a comment, and that no test name or string literal was changed by accident along the way.